The package-type router in the geckox update pipeline still extends the chain framework's base router and overrides it under single-letter names. The base classes have been renamed to readable names, so this router must follow or the build breaks. Its routing behaviour must not change.

Today a_2 extends com.bytedance.sdk.openadsdk.preload.b.a_2<UpdatePackage, UpdatePackage> and overrides a protected method called a. That method takes a preload.b.b_2 handler and the UpdatePackage, then switches on getPackageType() to pick a key. The chain framework is being renamed. The sibling router b_2 now extends RetryRouter and overrides resolveKey and resolveRetryKey with a chain.TaskCallback handler. ChainStep replaces preload.b.d. So a_2 has to point at the renamed base router, and its override has to be called resolveKey with a TaskCallback<UpdatePackage> parameter. Otherwise @Override no longer matches and the class does not compile.

The body of the switch on package type stays exactly as it is. Only the supertype and the signature move. I don't add a wrapper or keep the old names around, because the other routers and steps switch over all at once. A test should check that each package type still resolves to the same key through resolveKey as it did through the old method.